In the product manager screen, the goods list breaks when the screen is recreated, for example after a rotation or when the process is restored. The system rebuilds the list fragment without its constructor argument, so the list does not come back. After recreation the list should show its goods again, and tapping a product's edit action should still open the product-add screen.

Today ProductListFragment takes the owning ProductManagerFragment as a constructor parameter. ProductManagerFragment passes `this` through `instance(categoryId, type, parentFragment)`. On recreation the framework builds fragments reflectively through a no-arg constructor. This class has none, so it probably cannot be re-instantiated, and even if it could, the stored reference would not survive. The category id and manager type already travel in `arguments`, so the parent reference is the only state that is lost. It is used in two places: as the result target for the product-edit navigation with REFRESH_PRODUCT_DATA, and to call `showManagerButton(false)` when leaving manager mode.

I'll drop the constructor parameter and the third argument of `instance`, and look the parent up at call time with `requireParentFragment()`. For the button I cast it to ProductManagerFragment. I could pass it through a fragment factory or a shared ViewModel instead, but the list is always hosted as a child of that fragment, so asking the fragment manager is simplest. ProductManagerFragment's call to `instance` has to lose its `this` argument too. A Robolectric test should build ProductManagerActivity and wait for a known goods row. It should then recreate the activity, see the row again, click a visible edit button, and confirm that AddProductActivity starts next.